The Correl spreadsheet function gives its pooled helper objects back through a dispose call on the error, polyData, cellError, origError and argList helpers. That call no longer matches how these helpers should be returned to their pools. Correl should use the current release call on every path, including error returns, so pooled objects are reliably reused.

Right now Correl takes several helper objects: an error holder, a polyData accumulator, a cellError and an origError holder, plus an argList. At the end of each routine it calls dispose() on the helpers that routine holds. The comment already says both helpers are released on every path, error results included. The problem is the method name. The other files in this change probably rename or replace dispose with release on these pooled types. If so, Correl either won't compile or calls the wrong method until each call site switches to release().

The fix is a straight one-for-one rename. It keeps the existing order and the null guard on argList, and CurrencyData.clearAll(argList) still runs before argList is released. I am not adding try/finally or changing the control flow, because the scope is the release API, not how errors are handled. Other functions that use the same helpers probably need the same rename, and I still need to check them. A test should run Correl on both normal inputs and error-producing inputs. It should confirm the results are unchanged and that every acquired helper is returned to its pool exactly once.